The work-summary journey tests cover browsing summaries and their details, but nothing exercises an author adding a new work to a summary. That flow has a title step, a detail step with a cover and content, and a save that should show up both in the summary's detail list and in the backend store. We want an end-to-end test that walks this path, including its validation messages, so regressions in adding works get caught.

In ClassWorkJobsTest the existing work-summary tests open the summaries through openWorkSummaries, go into a summary such as 安全生产总结, and check the detail list. For example, the recycle_result_detail adapter count is asserted, and so is the absence of a name. Nothing drives the editing side. From a summary detail, "编辑" then "添加作品" leads into InsertResultTitleActivity and then InsertResultDetailActivity. Neither screen is imported into the test today, so I need to import both.

I'll write one test that follows an author's path end to end rather than split it into separate tests. The validation toasts only matter in context. First I tap "完成" with an empty title and expect "标题不可为空". Then I type into ed_titles and land on the detail screen, which should show the typed title. Tapping detele_content with no video should toast "暂无视频内容". Then I tap "complete" and go back to ResultDetailActivity, where the new title must now be listed. The waitFor(500) calls follow the pattern the nearby tests already use after navigation.

The key thing to pin down is persistence, not just what the UI shows. So I'll query server.store() for the works record with that title and assert its img_url. I expect it to be /mvc/page/image/cover-1.png, which is probably the default cover the fake server assigns. That path still needs a check against the fixture setup. The title is unique, so the find by title is unambiguous.